The store records an item as downloaded (flag 2) at purchase time, before its data has actually been fetched. An item whose download never completes therefore looks ready in dress-up and can be worn without its resources. An item should only count as downloaded once the download succeeds. Until then it should count as merely owned, so dress-up keeps asking the user to download it from the store.

In StoreFragment, after a purchase, the code calls getClient.insertGetData(item.itemNO, 2). Its comment says downloads use flag 2 and purchase_complete uses flag 1. So flag 2 goes in before any data exists. I want that call to record flag 1 (owned). PopDLFragment.check_item should raise it to 2 when the download succeeds; I still need to check that check_item really does that for each item. The store side needs a test pinning the result: after awaitDownload, chkGetData2(1010) is false, and button(1) still shows store_item05 because that item still has to be downloaded.

The dress-up test has to stop leaning on the old behaviour. It currently seeds 1010 with flag 2 and wears it as the glasses. I'll seed 1011 instead, since that is the pair the maid outfit brings, and update the expected icons for that row to ic_glasses_2. The test then shows both sides. Tapping the other, not-downloaded pair raises "ストアからダウンロードすると手に入ります。". Tapping the 1011 pair wears it as accessory2. After that, the existing steps still check that long hair, category 3, drops the unfit accessory.